On the singer list, after cached singers are replaced by fresh network data, the letter side bar can jump to the wrong place, because sections from the cached list may sit at other positions. Jumps should match the list on screen. The side bar's initial visibility should also follow the feature toggle.

bindSingerData builds a flat list from the LinkedHashMap of section keys to singers. It tracks header and singer counters and fills singerIndexMap and indexSingerMap, which link section keys to list positions. Those maps are never reset. The result probably arrives twice, first from the cache and then from the network. The second pass then writes over some keys, but entries from the cached layout stay in place. A letter the network data lacks, or one whose section has moved, still points to the old position. The fix is to clear both maps at the start of the result.data block, before the counters begin. Rebuilding from scratch is simpler than merging, and it holds even when the network has fewer sections than the cache.

In initView the side bar is now hidden without condition. It should start GONE only when FeatureFlags.isEnabled() is true, and VISIBLE otherwise. Other code that shows the side bar probably still needs a look. A test should bind cached data and then network data with a different section layout. It should check that each side bar key jumps to the network position and that dropped keys are gone.